The countdown in AdDialogFragment subscribes through an import alias with an unreadable name, o0ooO, instead of the library's own subscribeBy. Readers can't tell what the call does without tracing the import. The code should use the real name so the subscription reads plainly and needs no lookup.

Right now AdDialogFragment imports io.reactivex.rxjava3.kotlin.subscribeBy under the alias o0ooO. The countdown chain calls .o0ooO { ... } after take(seconds), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambda shows binding.closeView once it equals seconds - 1. The behaviour is fine; the problem is readability, because the alias hides which extension is being used. I'll import subscribeBy without an alias and call it by that name. The trailing lambda still binds to onNext, so the timing and the close-button logic stay the same.

The same aliasing is being removed in RewardDoubleDialog, ThrottledObserver, AdFragment, FragmentRoute and NewsListFragment, so the codebase ends up consistent. Other imports in this file, such as o00o0OOO_2, also have unclear names, but they point to project classes rather than aliases, so I'll leave them alone. Nothing should change at runtime. A compile, plus a check that the close view still appears after the countdown, is enough to confirm it.